An in-app message's promo-code action should open the redeem card with the code already in its field and redeem it. Today the redeem section's effect only prefills the field. Also, an empty code gives no feedback. The code should be redeemed directly, and an empty one should show the redeemer's empty-code error.

Today InitEffectLambda, the redeem section's LaunchedEffect(code) body, calls viewModel.prefill(code) and returns Unit. The field is filled, but nothing submits the code. So when the redeem card is opened on its own route with a promo code from an in-app message, the user still has to act. The view model's redeemer already has its own loader, CacheLoader case 15. It fills the field, redeems, and sets the empty-code error for an empty code. I'd rather delegate to that than add redeem logic to the lambda or grow prefill. I build CacheLoader(code, viewModel.redeemer, null, 15) and invoke it with the effect's scope and continuation. That way it suspends properly and its result becomes the effect's result.

One edge case is worth checking. The card is also reached with an empty code when no promo is given. It probably should not show the empty-code error just for opening. So I need to look at how case 15 treats "" on first composition, and test that path. A test should pin down two things. A non-empty route code fills the field and triggers one redeem. Recomposing with the same code does not redeem again.